When a report default uses a session placeholder such as the logged-in user, partner or contact, the helper detects it regardless of letter case but then fails to substitute it if the default is not written in lowercase. It then throws a number parsing error instead of running the report. Separately, the check for whether a report is shown in the PECCRE configuration ignores which configuration is being processed and only looks at configuration 1. Both should follow the actual default and configuration.

In the form-value code, both the read-only/hidden branch and the other branch check `valorDefault` for `CURRENT_USER`, `CURRENT_PARRCEIRO` or `CURRENT_CONTATO`. They then build the BigDecimal from `campoRelatorio.getVlrDefault()`, the raw text, rather than from that same variable. `valorDefault` is probably the lowercased, trimmed copy, as in the sibling helpers. If so, a default like "$CTX_PEC_USUARIO_LOGADO", or one with surrounding spaces, passes the check. But the replace calls don't match it, and `new BigDecimal` throws NumberFormatException. The fix is to replace on `valorDefault`, so detection and substitution work on the same string. I won't make the replacement case-insensitive on the raw text: using the already normalized string is simpler, and the other report helpers (financial, budget, order) are getting the same treatment, so this keeps them consistent. A default with extra text around the token still has to fail parsing. That is intended and not something I'm changing.

The PECCRE existence query hardcodes `CODCFG = 1`. So for any other configuration it either misses a row that exists or picks up the wrong configuration's EXIBIR flag. I'll bind `:CODCFG` to `codCfg` next to `NUFRE` and `ORIGEM`. I still need to confirm that `codCfg` is in scope at that point and carries the right value from every caller.

Tests should cover three cases. An uppercase or padded placeholder default should resolve to the user, partner or contact id in both branches. A report configured under a CODCFG other than 1 should be found with EXIBIR = 'S'. A configuration-1 case should behave as before.